The dashboard screen leaks its network-state receiver after it is closed. When connectivity returns it can fire repeated loads. A reply with no statistics still shows an empty score wheel. The screen should release the receiver when destroyed, load only once, and stay hidden without data.

Today the dashboard activity has no onDestroy override, so networkStateReceiver is probably never unregistered. That leaks the receiver and can produce a leaked-receiver warning. I override onDestroy, call super, then unregisterReceiver, matching what the crashes screen gets. In networkAvailable the code calls loadData() when dataLoaded is false, but it throws the result away. Every later connectivity event then retries. Storing the returned value in dataLoaded fixes that, and the comment there already says retries should happen only when nothing was sent. I still need to check that loadData really returns true once a request goes out. I also need to check that onCreate always registers the receiver, because otherwise unregistering in onDestroy would throw.

In the statistics callback, showViews(true) runs before anyone checks whether statistics.statistics holds anything. A null or empty array has no score to draw, so I return early and the views stay hidden. A test should cover three things: destroying the activity unregisters once, a second networkAvailable does not reload, and an empty statistics reply leaves the wheel hidden.